The data-binding classes for the driver list rows, such as the monitor driver row, refer to the binding library through short, opaque names: a base class `m`, a component type `d`, and methods `a`, `b`, `c` and `e`. These names do not match the library's public API, so the classes cannot be built or read against the real data-binding runtime. Each class should extend the library's real base type, use its documented method names, and provide every method that base type requires. Row rendering should stay exactly as it is today.

Today the monitor driver row binding extends a type named `m` and takes a `d` as its binding component. Inside, it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views, then `a(root)` to tag the root. A custom `initDirtyFlags()` sets `mDirtyFlags` to 2 and calls `e()`. The view writes sit in an override named `b()`, and the pending check is an override named `c()`. Text is set through `android.databinding.a.b.a(...)`. The logic is sound: flags are read and cleared under the lock, mask 3 controls when the views are touched, and the avatar loads with `default_user` as a fallback. None of these names matches the public `android.databinding` API, so the class only works against a runtime that happens to use the same short names.

The fix is to use the library's own names. `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `m.b` becomes `ViewDataBinding.IncludedLayouts`. The two `a` calls become `mapBindings` and `setRootTag`, `e()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The text adapter becomes `TextViewBindingAdapter.setText`. Each mapping follows from the call's arguments and position: the call with five arguments including `sIncludes` and `sViewsWithIds` is the view mapping, the call taking only the root is the root tagging, and the method that reads and clears the flags under the lock and then writes views is the binding pass.

I am also renaming `initDirtyFlags()` to `invalidateAll()` rather than keeping a second helper alongside it. `ViewDataBinding` probably declares `invalidateAll` as its own method, and the body already does what that method should: mark everything dirty and request a rebind. Keeping both names would leave two ways to do one thing. The comment in `hasPendingBindings()` that refers to bit 2 needs to name `invalidateAll` too. Anything else in the project that calls `initDirtyFlags()` still needs a look.

The real base class probably also requires `setVariable` and `onFieldChange`, which this class does not define. This binding registers no observable fields, since the super call passes 0, so `onFieldChange` can return false. `setVariable` also returns false here, which means a caller cannot set the driver through the generic variable-id path; it has to use the typed setter. I will check whether any code relies on the generic path before leaving it that way.

The sibling bindings need the same treatment. The search driver, filter result and search history rows use the same pattern, and their comments that mention `b()` or `initDirtyFlags` need the new names. The behaviour must not change. The flag values 1 and 2, mask 3, the `notifyPropertyChanged(4)` id, the tag check in `bind`, and the slot indices for each view all stay as they are.

A test should inflate the monitor row layout so its root carries the `layout/monitor_driver_list_0` tag. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves bit 2 set. After setting a driver and running the pending bindings, it should check the name text, the status text, and the visibility of the validity label. It should also confirm that `hasPendingBindings()` is false once the bindings have run, and that `setVariable` returns false for an unknown id.